The abstract bridge that carries plug-in events to the game is named `c_2`, and its only method is `h`. Anyone writing a bridge for Unity, Cocos or tests has to guess what these do. The bridge type and its method should have names that say what they are, so that bridge code and tests can be read without guessing.

Right now `AppsFlyerPluginCore` holds a `c_2 bridge`, and `init` takes one. `AppsFlyerPluginBridge.send` calls `bridge.h(event, unitId)` if a bridge is set. The Unity `PluginBridge`, the test `RecordingBridge` and the Cocos bridges exercised in `CocosBridgesTest` all extend `c_2` and override `h(String event, String data)`. The names `c_2` and `h` are unclear, and nothing about them tells a reader that `h` hands an event and its data to the game. I rename the class to `GameBridge`, give it a short doc comment, and rename the method to `sendEvent`. The signature stays exactly as it is: protected, returning boolean, taking event and data. That way no behaviour changes.

Every subclass has to move together, and so does every reference: the core field, the `init` parameter, the send path, the Unity bridge, the Cocos bridges and the test helpers `evaluated` and `checkBridge`. Any override left on `h` would no longer override anything, and any stray use of `c_2` would stop compiling. I still need to search the rest of the project for these names. The existing tests should pass unchanged. `CocosBridgesTest` already checks that nothing is evaluated before `gameInitSuccess` is set, which alone does not confirm that the path through the core still works.